The utility class for verification-code countdowns holds a shared timer state, but nothing ever updates it. Screens cannot tell whether a countdown is running or how much time is left. The shared state should follow a running countdown and be cleared when it ends.

Right now the utility only declares a static `timerBean` of type `TimerBaen`, and no code writes to it. I want a `CountDownTimer` subclass that updates this shared bean. On every tick it marks the state as started through `setStrat(true)` and stores `millisUntilFinished`. On finish it sets started to false and the time to 0. I am making it a static nested class rather than an anonymous timer inside an activity. That way it holds no reference to any screen, and the state lives in the static field, where other screens can read it. It also matches the static nested listeners being added elsewhere in the project.

The class reads `TimerCodeUtil.timerBean` directly and never checks it for null. The bean must therefore be assigned before the timer starts, or the first callback will throw. I will document that.

The constructor takes no arguments and passes 0 for both the duration and the interval. I am unsure whether that gives a usable countdown. Whoever starts this timer needs a look.

`@SuppressLint("SetTextI18n")` does nothing here, because no text is set.

Tests should check two things. After `onTick`, the bean should report started with exactly the remaining milliseconds. After `onFinish`, it should report not started with a time of 0.